On the bid-opening tender page, supplier names show even when the sourcing project is set to hide suppliers and the bids have not been opened yet. That exposes bidder identities before opening and breaks the project's confidentiality setting. While the project is unopened and hiding is enabled, the supplier column should stay hidden; once opened, it should show normally.

The bid-open facade gathers shared opening logic, such as fetching only the suppliers that have tendered. Nothing in it looks at the project's "ishidesupplier" flag together with its "openstatus". So any edit page built on it, such as the tender page, shows the "supplier" field no matter what. What I want is a small static helper on the facade. It takes the view and the project id, loads the src_project record, and hides "supplier" only when the flag is true and openstatus equals BidOpenStatusEnums.NOOPEN. If the project cannot be loaded, the helper should leave the view alone and not throw.

Putting it in the facade, not inline in one plugin, lets the other opening pages probably reuse it. The tender edit plugin then needs to call it when it loads. A test should pin two cases. For project 1, which hides suppliers before opening, the recorded view actions end with "visible false: supplier". For project 2, nothing is hidden and nothing is recorded. The same test should also check that the rows still load in the expected order and that supplier lookups still work.